On the deal page, picking "自提" (pick-up) as the shipping type leaves the shop's subtotal showing the old freight until some other refresh happens. After paying, the success page shows only the street part of the delivery address, without province and city. Both should display correctly.

Today onShipTypeChanged stores the new freight and ship type for the shop at that position and calls updateTotal. Only the onActivityResult branch, which handles a freight price returned from another screen, then calls shopAdapter.notifyDataSetChanged. Any other caller, such as choosing pick-up from the express picker, updates the grand total while the shop's row keeps its stale subtotal. I could add the refresh at each call site, but moving notifyDataSetChanged into onShipTypeChanged itself covers every path. That means the call in onActivityResult has to go so the list is not refreshed twice.

For the pay-success screen, the intent's "address" extra carries only address.getAddress(). I'll join province, city and address with spaces, since the page probably prints that extra directly. "province" and "city" stay separate extras as they are now. I'll also pass "pid" from the incoming intent next to "fid". The test should tap pick-up and check the shop subtotal and total. It should then pay and check that the full spaced address is shown on PaySuccessPage.